When exporting a stickure as a zip fails, nothing is shared and nothing is recorded, so the failure is invisible and hard to diagnose. A half-written zip can also stay in the share location under the stickure's id. Failures should be logged with their cause, any partial zip should be cleaned up, and the streams should always be closed.

Right now the export opens a FileOutputStream on shareFile4 and wraps it in a ZipOutputStream over a BufferedOutputStream. It adds the three share files and closes the stream only on the success path. An empty catch swallows every exception. So if addFileToZip throws partway through, the streams are never closed, the exception vanishes, and a truncated zip named after getIdString() stays on disk. The name is stable per stickure, so that leftover file sits under the same name a later export of the same stickure reuses.

I'll move both streams into a try-with-resources header so they close on every path. The existing explicit out.close() before shareFile can stay, since closing twice is harmless and the zip has to be finalized before it's shared. In the catch I'll log with Log.e, passing the throwable so the stack trace is kept, and then delete shareFile4. Because the resources close before the catch runs, the file handle is released by the time I delete it.

One catch: shareFile itself sits inside the try. If it throws, the complete zip gets deleted as well, which I accept. A test should force a failure in addFileToZip, then check that no zip file remains and that nothing was shared.